The data-type parsers, SSLCertificates among them, take and iterate SOAP results through an unclear type named j_2 instead of the ksoap2 SoapObject. That makes the code hard to read and ties it to an opaque name. They should use SoapObject directly, with parsing behaviour unchanged.

Right now SSLCertificates imports eq.j_2 and takes a j_2 in its constructor. It throws on null, then iterates whatever KSoapUtil.getSoapProperties returns for "Certificates" as j_2 values, building an SSLCertificate from each one. What j_2 stands for is unclear, and the same pattern recurs across the sql, sshterminal, exchange, amazon and era types. I plan to replace the import with org.ksoap2.serialization.SoapObject and retype the constructor parameter and the loop variable.

This only compiles if KSoapUtil.getSoapProperties returns ArrayList<SoapObject>. SSLCertificate's constructor and every caller of these constructors must also pass SoapObject, so those need a look and probably the same edit. I'm keeping the null check, its message and the iteration order as they are. A test should build a SoapObject with a few Certificates children and check the count and order of the resulting list. It should also confirm that a null argument still throws "Invalid item as ssl certificates".